The contact form dialog reads poorly because it calls into the fragment framework and RxJava through short, unclear names: a bare `p4` to show the dialog, `V3()` for the host activity, `z3`/`E3` in super calls, and scheduler and observer types like `n_2`, `k_2` and `e_2`. Its view model factory is also imported from a package the rest of the app is leaving. The fragment should use the standard, readable framework and RxJava names, so that reviewers can tell which thread each step runs on and which lifecycle callback runs. Behaviour must not change.

Right now the fragment builds its load pipeline from pieces whose names say nothing. The subscribe scheduler comes from `cl.a_2.b` and the observe scheduler from `jk.a_2.a()`, both typed as `ik.n_2`. The comment says the form loads in the background and arrives on the main thread, but nothing in those names confirms it. The submit path has the same problem. `repository.submitContact` returns an `ik.k_2`, and the success and error adapters go into a `qk.e_2`. The static helper shows the dialog with `fragment.p4(...)`, and the view model scope for the shared `CategoryInfo` comes from `V3()`.

What I want is for these to be the names a reader already knows. The load scheduler becomes `Schedulers.io()` and the delivery scheduler `AndroidSchedulers.mainThread()`, typed as `io.reactivex.Scheduler`. The submit result becomes `io.reactivex.Single`, and its observer `ConsumerSingleObserver`, which still takes the same success and error adapters. `p4` becomes `show`. Both `V3()` call sites become `requireActivity()`: the shared view model lookup and the `CountryCodeResolver.resolve` call for the mobile check. The super calls become `super.onCreate(savedInstanceState)` in `z3` and `super.onDetach()` in `E3`. The factory import moves to `viewmodel.ViewModelFactory`, which follows the package moves in the other fragments changing alongside this one.

I keep the change to names and imports and leave the logic alone. That covers the null checks before the mobile and email checks, the duplicate-tag check before showing the form, the `requireNonNull` "scheduler is null" guard, and the order in which `loading` is set before subscribing. I could rewrite the load chain with the fluent `subscribeOn`/`observeOn` calls instead of building `rk.n_2` and `rk.i_2` by hand, but that is a larger change than renaming. The `instanceof rk.b_2` flag and the `bufferSize` check would then move into library code, and I would rather not change two things at once. So `ik.d`, `rk.n_2`, `rk.i_2`, `d0_2` and `submitSingle.a(observer)` stay as they are for now.

The risky part is the lifecycle calls. The overriding methods are still declared as `z3` and `E3`, and only their super calls get the standard names. I still need to check that `BaseDialogFragment` actually declares these, and that `super.onCreate` and `super.onDetach` reach the same parent logic the old calls did. If they don't, the style setup via `n4` or the save-on-detach logic could run at the wrong time or not at all. The swap from `V3()` to `requireActivity()` assumes the fragment is attached at both call sites. That holds in view creation and in the submit click handler. `requireActivity()` throws if the fragment is detached, so I should check whether `V3()` could have returned null there.

Other files move in step: the cart, order item and answer fragments get the same `ik.k_2` to `Single` rename, and the cart fragment also gets the `qk.e_2` to `ConsumerSingleObserver` rename. I need to make sure the `io.reactivex` and `io.reactivex.android` dependencies are on the classpath for this module. `ContactRepository.submitContact` must be declared to return `io.reactivex.Single` so the assignment compiles.

A test should check that the saved form loads off the main thread and reaches the fragment on the main thread. Calling `show` twice with the same fragment manager should leave only one form. A null contact request should still pass validation, and submit should set `loading` to true before the result arrives. Detaching with a subject or description typed should still keep the unsent form.